After saving and reloading a game, the trade screen's highlight start value is wrong. A default start of -2 comes back as 254, so the restored screen differs from the one saved. Negative start values should survive a save and load unchanged.

The save method writes each good's order and stock, then the highlight start. The comment says that write keeps only the low byte. The load constructor reads the start back with input.read(), which returns an unsigned value from 0 to 255. So the default -2 is written as one byte and returns as 254. Any code that checks for the negative sentinel then sees a large positive index. The write side already stores exactly one byte, so the fix belongs on the read side. I switch to readByte(), which sign-extends that byte and gives -2 back as -2. Writing a wider int instead would change the file layout and break existing saves. I also rewrite the javadoc to match.

Edge cases: one signed byte covers -128 to 127. If highlightStart could ever go above 127, it would now come back negative. That is probably fine for a list of goods, but the range is worth confirming. Also, readByte() throws EOFException at end of stream, while read() returned -1, so a truncated save now fails loudly instead of loading quietly. A test should save and reload a screen with start -2, and also a small positive value, and check both come back unchanged.